When the head-to-head "same handicap" row in the history list is bound with no item data, it shows zeros in every count, but the next-arrow icons and row click handlers keep whatever state an earlier bind left on the recycled view. Users can then see arrows and tap rows that open stale details. An empty row should show no arrows and do nothing when tapped.

In HistorySamePanItemVh the bind path sets the two fixed titles, then checks data?.itemData. When it is null, it writes "0" into all twelve count TextViews and returns early. The icons (one_next_icon, two_next_icon, three_next_icon) and the click listeners on indexHistoryItemOneLayout, Two and Three are only set later in the populated path. Because the holder is recycled, an empty bind that follows a populated one inherits visible arrows and live listeners. Those listeners probably capture the previous item's data, so a tap on a zeroed row could navigate using old data.

The fix is to reset those six views in the null branch before returning. That follows the same reset-everything approach the branch already uses for the counts. I hide the icons with INVISIBLE instead of GONE so the row layout doesn't shift between empty and populated states. I also pass null to setOnClickListener so the listeners are really cleared, not swapped for a no-op. The populated path still needs a look to confirm it sets each icon's visibility explicitly every time, including making them visible again. Otherwise a row that was emptied and then repopulated would keep its arrows hidden. The comment above the branch should describe the new behaviour. A test should bind populated data, then null itemData on the same holder, and check that all three icons are INVISIBLE, the three layouts have no click listeners, and the counts read "0".